The home tab's banner keeps leaking background timer threads. Every time the recommendations load, for example on pull-to-refresh, a fresh auto-scroll timer starts and the old one's thread stays alive. Leaving the home screen doesn't stop the paging timer either. Over a session these threads pile up and keep waking up. The banner should keep exactly one paging timer while the home tab is visible, and none once the screen is stopped. The home tests should prove this. They should also cover a product category that comes back empty, and store the saved password in its real stored form.

In MainFragment, loadRecommend cancels the previous AutoScrollTask and then makes a new Timer and schedules a fresh task on it. It never cancels the old Timer itself. Cancelling a TimerTask doesn't end the Timer's thread, so each reload leaves a "Timer-" thread idling forever. onStart does the same: it builds a new Timer and cancels only the task. Nothing stops the timer when the fragment goes to the background, so the banner goes on paging while the screen is off.

The fix in the fragment is small. Cancel the old Timer wherever it is replaced, in both loadRecommend and onStart. Add an onStop that cancels it, since onStart already restarts it. I'm cancelling the Timer instead of reusing one Timer with new tasks. A cancelled Timer can't take new schedules, and onStop must cancel it, so creating a new Timer on each start is the simplest consistent pattern. There is one edge case. onStop assumes timer is non-null, which holds as long as onStart always runs first and assigns it. The null checks stay in the replace paths, where the first call finds nothing to cancel.

Most of the work is in HomeTest. The helper open() currently gets the activity from mainScreen(), which gives me no handle to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the banner test can call pause().stop(). In banner, I snapshot the set of threads whose names start with "Timer-" before opening. At the end I call home.onRefresh() to force a reload and its timer swap, then stop the screen. Last, I await until the snapshot contains every current Timer thread. That pins both leaks. A reload must not leave the old thread behind, and stopping must end the live one. Comparing against the snapshot, not expecting zero, keeps the test free of timer threads from elsewhere in the run.

The silent-login tests put a plain "123456" or "654321" into the saved password preference. The stored value is probably meant to be the form sent at login, not the password itself. Silent login probably sends what is stored as-is, so the tests should store Crypto.encrypt of the password. Otherwise the happy path would fail against the server for the wrong reason, and the stale-password path would pass for the wrong reason. I still need to confirm that login stores exactly that encrypted form.

For the investment handler test, I want to pin what happens when a category comes back as an empty array. I copy the real answer, replace wisdomProduct and offlineProduct with empty JSONArrays, and feed the copy to a new MainInvestLoadHandler. Then the first and third entry layouts must have no children, and the second must still have its one. That guards against the handler reading index 0 of an empty array or leaving stale views in a slot.

Other tests move in step: FindPasswordTest checks the code countdown right after sending, RedPackageTest covers a failure with a null body, and SettingMenuTest expects ACTION_DIAL. The RedPackageBalanceHandler failure path now logs String.valueOf(content), so a null body no longer throws. Those belong to their own screens. Here the focus is that HomeTest exercises the timer lifecycle end to end.